The scores payload class no longer matches the model and navigation APIs it reads from, so the scores module fails to build alongside the scores and RedZone view models now being brought in. Several members it reads as properties are now exposed as functions (the scores list, bye team ids, the home-scores league list, playoff ranks), and the golf-cup check is now a property. I want the payload to compile against these APIs with unchanged behaviour. I also want the featured-game check callable from elsewhere in the module, so it can be exercised directly.

Right now ScoresViewModelPayload reads several members in a style their types no longer offer. It calls isGolfCup() as a function on PrimpyScoreboardEvent in both the list-building path and the league-scores constructor. It reads scoresContainer.scores and scoresContainer.byeTeamCbsIds as properties, and it reads userEnabledLeaguesForHomeScores from the navigation live data's value. In the conference filter it reads awayTeamPlayoffRank and homeTeamPlayoffRank from event.meta. The related types now expose these the other way round. The golf-cup flag is a property. The scores list, bye ids, enabled leagues and playoff ranks are getter functions. So the payload stops compiling, and so does everything that depends on it, including the new scores and RedZone view models.

The fix is to change each call site to the form the type now offers. I considered adding Kotlin extension properties or aliases so the payload could keep its old spelling. That would hide the real API shape and add a second way to read the same value. The football scoreboard class is already being moved to getHomeTeamPlayoffRank(), getHomeTeamConferenceSeed() and the isUserOddsPreferenceActive property. Keeping one style across callers is more consistent than patching only this class.

Behaviour has to stay identical, and the rank filter is the subtle case. The chain getAwayTeamPlayoffRank() ?: awayTeamRank ?: 0 falls back to the poll rank only when the playoff rank is null. A playoff rank of 0 is kept as 0 and counts as not ranked. The game survives only if either side ends up above 0, so the function call must keep returning a nullable value for the elvis to behave as before. Likewise, a null from getScores() must still trigger the early return. That return comes after isWeeklyScores and isDailyScores are set and before byeTeamCbsIds is filled. The bye ids go straight into addAll, so I still need to check that getByeTeamCbsIds() is declared non-null. The home-scores ordering still filters the enabled leagues by membership in getLeagues() and keeps their order.

I am also widening isFeatured from private to internal. The featured logic is fiddly. League 29 matches by event id and every other league by game id. A force-first debug flag applies only while no featured event has been added, and a force-all flag overrides everything. Other code in the module, probably the new scores view model or its tests, benefits from calling it directly instead of going through a whole payload build. Internal keeps it out of other modules' public surface.

Tests should cover the following:
- isFeatured matches league 29 by event id and other leagues by game id, and returns false when featuredGameIds is null.
- The ranked-conference filter keeps a game where one side has a null playoff rank but a positive poll rank.
- The filter drops a game where both playoff ranks are 0 even though poll ranks exist.
- Golf-cup events still land in golfCupEvents with their built scoreboards.
- A container whose getScores() returns null leaves the weekly and daily flags set and the bye ids empty.